The picker dialog used when creating a new folder now lives in the ui.dialogs package, and the main screen refers to it there. This file still points at the old ss.dialogs location. The create-folder flow should use the same picker class as the main screen so the two work together.

Right now this file imports PickMediumDialog from the ss.dialogs package, next to CreateNewFolderDialog, ProgressDialog and the ss extensions addPathToDB and folderDao. That makes it probably part of the create-folder flow. MainActivity now imports PickMediumDialog from ui.dialogs. It keeps the open picker in a nullable field for that flow and exposes hideLoading, which the flow calls before its dialogs. If this file keeps the old import, it either fails to build once the old class is gone, or it creates a different PickMediumDialog type than the one MainActivity's field expects. I'll point the import at ui.dialogs. A typealias or a copy left in ss.dialogs would keep two names for one dialog, and I don't want that.

Only the dialog has moved. Medium, addPathToDB and folderDao still come from ss, so those imports stay. I still need to check whether the constructor or callbacks changed along with the move. Any other file that imports the old path also has to be updated. A test should confirm that the project builds, and that creating a folder opens the picker and that picking media still adds it to the new folder.